Two test classes each lay out a calendar view at 700 by 600 pixels and draw it onto a white bitmap, and each has its own copy of the same measure, layout and draw code. Tests that check drawn pixels should share one way of rendering a view at a given size, so that fixes and new tests don't copy it again.

Today HistoryAuntTest's cellEdge measures, lays out and draws aunt.calendar into a fresh white ARGB_8888 bitmap every time it is called. It is called four times, so the calendar is rendered four times to read four pixels. SearchCalendarTest's markPixel repeats the same block for a Miui9Calendar. I want a static helper on AppTestBase that takes a View and a width and height in pixels. It measures the view with EXACTLY specs, lays it out at 0,0, draws it on a bitmap erased to opaque white and returns that bitmap. Both test classes already sit under AppTestBase.

Once the helper exists, cellEdge takes the bitmap instead of the activity. The test draws the calendar once and reads the four pixels from it. markPixel calls the helper in place of its own block. The Canvas and View imports then drop out of both tests. cellEdge still hardcodes the 600 height in its row math, so the callers have to keep passing 700 by 600. The existing pixel assertions are the check that rendering stays the same.